On the SIP call screen, picking a contact to add to a running call only shows a "Making SIP call to …" toast. No call is placed, so nobody can be brought into the call that way. Separately, remote parties on the call screen show a wrong number or display name, because the engine reports the remote URI in angle brackets, as in "<sip:12345@host>". Users expect the picked contact to actually be called into the current call, and expect caller names and numbers to come out as "+12345" or as the matching phone contact's name.

In onUsersSelected, CallActivity reads the chosen conversation's contact-map row, normalizes the first phone number into finno, and toasts it, and then does nothing more. The fix is to call SipService.getInstance().makeCall with "sip:" + finno + "@" + host_sip, right after the toast and inside the branch where a row was found. That is the same URI shape SipManager.register uses for this user's own account. SipManager.makeCall now places the call and adds it to activeCalls. It opens the call screen only when no call was active before, so from inside CallActivity the new leg should join the screen already shown instead of starting another activity.

The name problem is a prefix mismatch. statusText strips "<sip:", but displayName and resolveContactName strip only "sip:". The remote URI "<sip:12345@host>" therefore becomes "<+12345" before it reaches lookupPrcId or lookupDisplayName, and that value probably never matches a contact. I'll switch both of those to strip "<sip:" like statusText does, and update the javadoc so it names the bracketed form. One edge case: a URI without brackets would now keep its "sip:" prefix, so I should check whether any caller of resolveContactName still passes the bare form. A test should confirm two things. Selecting a user while in a call places an outgoing SIP call to the expected URI and the call screen stays single. A bracketed remote URI resolves to "+number", or to the saved contact's name when one exists.